When the signed-in user's Firestore document is missing, or the listener gets no snapshot back, `observeUser` cannot report it, because its callback only takes a non-null `RemoteUserModel`. Observers should receive an explicit "no user data" signal in those cases. This matters so the UI can react instead of being left waiting.

Today `observeUser` looks up the current uid. When there is one, it registers a snapshot listener on `users/{uid}` through `UserSnapshotListener(this, callback)` and keeps the registration in `userListener`. The callback type is `(RemoteUserModel) -> Unit`, so nothing can say "nothing here". Yet Firestore can deliver a null snapshot alongside an error, and `toObject` returns null for a document that does not exist. I will widen the callback to `RemoteUserModel?` and register a plain lambda that forwards `snapshot?.toObject(RemoteUserModel::class.java)`. This puts the conversion in one obvious place rather than routing it through a separate listener class. The error argument is ignored, so an error arrives as null, the same as a missing document. The no-uid path still never invokes the callback, and `userListener` is still assigned so `clearSession` can remove it.

The interface that declares `observeUser` probably needs the same signature change, and every caller must now handle null. Whether `UserSnapshotListener` is still referenced anywhere needs a look. The `UserMapper` import moves to the `mapping` package to match where that class now lives. Tests should pin down four things: an existing document yields a mapped model, a missing document yields null, no signed-in user yields no callback at all, and the registration remains removable.